The view-binding factory classes import Function1 from a bare `functions` package and extend FunctionReference. Neither matches the Kotlin standard library types these function objects are meant to be used as. They should compile against the stdlib types so the shared binding instances work as ordinary Kotlin functions.

ToolbarBindingFactory is a singleton function object standing for ToolbarDetailScreenBinding.bind. It extends kotlin.jvm.internal.FunctionReference and implements a Function1 imported from a package named just `functions`. That Function1 is not kotlin.jvm.functions.Function1, which is the interface Kotlin code expects when it takes a lambda or function reference. Passing INSTANCE as a (View) -> binding delegate probably fails or needs casting. The fix is to import kotlin.jvm.functions.Function1 and extend FunctionReferenceImpl, which the stdlib provides for concrete function references. The alternative of only swapping the import would leave the class on the bare FunctionReference base, which fits the stdlib reference machinery less directly.

FileDetailsBindingFactory and FileDetailsContentBindingFactory need the same edit. At least one other file that imports Function1, alongside ContactTextFormatter, needs its import corrected as well. I still need to check whether the constructor's super call matches a FunctionReferenceImpl constructor, and to look for any other references to the `functions` package. A test should confirm that each INSTANCE is a kotlin Function1 and that invoking it with a view returns a binding.